The HTML report class carries its own private helper for closing streams quietly. It duplicates what the Apache Commons IO library the project can use already provides. The unzip routine and the report-server connection routines use it in their finally blocks. Related classes are also being moved off hand-rolled utilities and toward standard library or dependency code. The hand-written helper should go, and the same quiet-close behaviour should remain everywhere it is used. Less home-grown plumbing means less code to maintain.

Today HTMLReport defines a private static closeQuietly(Closeable) that skips null and swallows any IOException from close(). It is called from three finally blocks. The unzip routine closes zis and fis, the first report-server connection method closes is and fos, and the second one closes only is. The helper is correct, but it reimplements something Commons IO already ships. It is also the only reason the class imports java.io.Closeable.

I plan to delete the private helper and call IOUtils.closeQuietly at each of the five call sites. That means adding the org.apache.commons.io.IOUtils import and dropping the Closeable import. One alternative the code invites is try-with-resources, which is what the NFe signature class is getting. That rewrite is bigger here. These methods declare the streams before the try, assign them inside, and catch and log errors in their own catch blocks, so the restructuring would touch the error paths. Swapping in the library call keeps the control flow exactly as it is.

The edge cases that matter are nulls and close failures. A stream may be null if its construction failed before the finally block runs. IOUtils.closeQuietly should ignore null and swallow IOException, which matches the old helper, but I still need to confirm the Commons IO version on the classpath. In Commons IO 2.6 closeQuietly(Closeable) is deprecated, though it still behaves the same. Closing zis before fis in the unzip path keeps the same order. I also need to check that Commons IO really is a declared dependency of this module and not just present transitively. A test should run the unzip path with a missing or corrupt file. It should confirm that the IllegalStateException still propagates and that no NullPointerException comes from the finally block. A connection failure should still return "ERROR=" with the message, or "" in the second method.